The login click handler's imports are disorganized. A separate trailing block of Firebase imports sits after the java.util imports, out of order with the rest. The import section should be a single sorted group so it is easier to read, diff and keep consistent across the Chefs screens.

Right now the login click handler imports Preconditions, Snackbar and FirebaseAuth in the main group. After the java.util imports there is a second, unsorted block: AuthApi, EmailVerificationContinuation, SignInRequest, AuthCallback, FirebaseUser and FirebaseApp. It looks like those were appended as they were needed and never merged in. I'm moving them into the com.google group in lexicographic order, so com.google.firebase.FirebaseApp sits before the auth package and the auth.internal classes come after FirebaseUser. The trailing block and its blank line go away.

Nothing else changes. The same six classes are imported, and no import is added or dropped, so behavior is identical. The sign-up handler, the reset-dialog handler, the test classes and the launcher have the same pattern and get the same cleanup, including moving static imports to the end in the tests. A test isn't needed beyond confirming that everything still compiles and the existing suites still pass.